Several Robolectric test classes, plus the shared test rules, each carry their own copy of the reflection code that rebinds the AppSettings singleton's private appContext to the current test's App. Some of them also copy the code that invokes refreshAll on its liveData. Because the singleton outlives each test's App in the sandbox, every new test needs this, and the copies tend to drift. I want one shared place in the test code that any test can call to bind the settings and reload their live values.

Today AppRule.before reflects into AppSettings twice. First it sets the private appContext field on the singleton to the rule's app. After initDefaultUnits, it reads the private liveData field, looks up a declared refreshAll method on that field's type, and invokes it. ScreenRule, SetNotificationActivityTest, AppSettingsTest, SettingViewModel2Test and NotificationStyleFragmentTest repeat the appContext part, and SetNotificationActivityTest also repeats the refreshAll part. The root cause is that the singleton keeps a stale context across Robolectric's per-test Apps. Each caller has patched that locally.

I'll move both operations into public static methods on AppRule. bindSettings takes a Context, because callers pass either the rule's app, a test's context field, or RuntimeEnvironment.getApplication(). reloadSettings takes no argument and works on whatever context is already bound. I keep the two separate instead of merging them. AppRule has to call initDefaultUnits between binding and reloading, and most callers only bind. Both methods declare ReflectiveOperationException, which covers NoSuchField, NoSuchMethod, IllegalAccess and InvocationTarget, so the existing throws Throwable and throws Exception signatures still compile. ScreenRule lives in the ui package, and its Before-methods already throw, so calling AppRule there is fine. I could add a test-only hook on AppSettings itself, but that would touch production code just for tests.

Every copy has to go, along with the java.lang.reflect imports that are left unused. The existing comment about the singleton outliving each App should move onto the helper's javadoc. The tests themselves should keep passing unchanged. If a field is ever renamed, the failure now surfaces in one place.